When the activity behind the call-phone dialog is recreated, for example on rotation, the system restores the dialog but the phone number is lost. The restored dialog then shows the layout's default text instead of the number. The number should survive recreation.

Right now CallPhoneDialog.newInstance stores telStr only on a plain field of the new instance. On a configuration change the system rebuilds the DialogFragment through its no-arg constructor and restores only its arguments and saved state. The field therefore comes back null. The null check in initView then skips setText, so the content view keeps whatever the layout defines. I could override onSaveInstanceState to save the field, but fragment arguments are the standard channel and survive recreation automatically. CollectionFragment is moving to the same approach for its type field. So newInstance puts the number into an arguments Bundle under "telStr", and initView reads it back before the null check.

A null number still ends up null after the read, so the existing fallback keeps working. getArguments() would be null only if the dialog were built without newInstance; I should probably check whether anything does that. The base dialog's style setup is also moving into onCreate, which matters for restored dialogs. A test should open the dialog with a number, recreate the activity through the new AppHost.recreate helper, find the restored dialog, and check that its content text still shows that number.